The billing failure enum is being renamed from BillingFailureReason to ErrorCode in app.billing. The payment card UI still imports and uses the old name for the failure reason it reads from the payment state. That needs to follow the rename so the UI keeps compiling and keeps showing failure details.

The payment card content imports app.billing.BillingFailureReason and reads paymentState.failureReason into a local of that type. When the value is null it takes the no-failure branch. Otherwise it goes on to render something for the reason. Across billing, the same enum is being renamed to ErrorCode. The continuation classes, the purchase result handler, and the Stripe native prepare/verify functions in app.account all switch from the old name to the new one. Once the old name is gone, this file no longer compiles, so it has to move with them.

I want a plain rename here, not a typealias or a bridge type. The other files all use ErrorCode directly, and a leftover alias would keep two names for one concept. Only the import and the local variable's type change. The null check and the branching stay exactly as they are. The failureReason field on the payment state probably already has the new type, but I still need to check that. I should also search the rest of the UI for any remaining BillingFailureReason references, including when branches over its constants. A test should confirm that a null failure reason and a non-null one such as INVALID_RESPONSE still render the same way as before.